In the system endpoints, getInfo and getHealth store the Executer result in a raw-typed ResponseEntity local and then return it. This adds an unchecked-assignment warning and an extra step that does nothing. Return the result directly, with the same behaviour and responses as today.

Both handlers build an Executer with the validators, call validate, pass a usecase lambda that calls systemService, and run it. The result goes into a raw ResponseEntity variable whose only use is to be returned. That local adds nothing. Its raw type also hides the mismatch against the declared ResponseEntity<DetailResponse<SystemModel>> return type, which probably produces an unchecked warning. I'll return the Executer chain directly in both methods. This leaves the logging, the secure request parameter and the order of validate, usecase and run as they are. Behaviour should not change.

I'm tidying the matching spot in Executer at the same time. There a ContentResponse is assigned to a temporary only to be handed to convertContentRes, so I'll pass the cast directly. Nothing else has to change. The existing tests of the /system and /system/health responses should still pass unchanged, and that is what they need to confirm.